Other code needs to read and set some of the address-detail screen's state: the current-network flag, coin, address, network, id, create/edit mode and the auth dialog. These are private today. The same holds for some state in the withdraw-address list fragment. That other code has to reach these values directly, and today it cannot.

Right now WithdrawAddressDetailActivity keeps isCurrent, authDialog, coin, isCreate, address, network and id as private vars. Only the activity itself can touch them. WithdrawAddressFragment is the same for isCurrent, coin and addressTitle. Other code is probably being split out of these classes, or added alongside them, and it needs those fields. I could add getters or pass the values in through parameters. But the values are already plain mutable vars, and the simplest change that keeps their behaviour is to drop the private modifier so Kotlin makes them public properties.

I keep the change narrow. isFirstCheck, isShowAuth, chainInfo, isOk and addressCheckRequest stay private in the activity, and address stays private in the fragment, because nothing outside needs them. The default values do not change. The files that depend on these fields still need a look so they build against the new visibility. There is no new logic to test. The main check is that the project compiles, and that the screen still behaves the same when creating or editing an address.